In the order detail screen's service list, a recycled row can show text from the row it displayed before. If a service has no name, price, quantity, note or materials cost, the old value stays on screen, so a customer may see another service's note or fee. Each row should show only its own data, and fields the service lacks should be blank.

In ServiceListAdapter.getView, each text field is written only when StringUtil.isEmpty says the value is non-empty. When the value is empty, nothing is written at all. Because convertView is reused through the ViewHolder, the TextView keeps the text it had from its last position. The code comment even says so: the view keeps whatever text it already had. So tvName, tvPrice, tvNum, ivMessage and tvMaterialsMoney can all leak stale values. I'll add an else branch to each that calls setText(""), and rewrite the comment to match. I could instead clear every field at the top of getView, but an else next to each check keeps the pairing plain and leaves the formatting code untouched. The price line still joins getUnit() without checking it, and I'm leaving that as it is.

The image handling below the text fields already hides the strip when there are no images, so it needs no change. For the test, I'll go through OrdersTest.detailShowsOrderAndCalls. I'll ask the adapter for position 1 while passing it the row view from position 0. That row has no note, so ivMessage should come back as an empty string rather than position 0's message.